The JD adapter's MagpieBridgeService implementation keeps its own copies of domain and model classes that belong to other services: contracts, resources, distribution and users. These copies can drift from the real definitions and break the data exchanged with those services. The adapter should use the shared contract, resource, distribution and user types directly so there is one definition for each.

Right now the impl pulls OcContractDomain, OcContractGoodsDomain, RsResourceGoodsDomain and RsSkuDomain from the adapter's own jd.domain package. It gets DisDictionary, UmUser and UmUserinfo from jd.model. The MagpieBridgeService interface uses the same local copies. I am pointing the interface and the impl at the owning packages together: contract.domain, resources.domain, distribution.model and user.model. If only one side moved, the method signatures would stop matching. JD-specific types such as AccurateQueryDomain, ReturnBean and SearchDomain stay local, and so do WebUtils and the ESB imports, because nothing else owns them.

I am only swapping imports here, not copying fields into the local classes or adding converters. That works only if the shared classes expose the getters and setters this impl already calls. I still need to compile and check each use site, along with the JSON or field names that go across the API. Other JD classes, such as the resource goods service, are moving to the same shared packages, so the duplicate local classes can probably be deleted once nothing refers to them. A test should confirm that the MagpieBridgeService methods still serialize and deserialize contract, SKU and user payloads the way they did before.